When a geocode geometry is created from an object that is neither a data object nor a bean, its location, viewport and bounds are blindly downcast to the data-object struct types. Any other struct implementation makes creation fail. Creation should accept any implementation of the interface.

In the fallback branch of the create method, where the incoming GeocodeGeometry is neither a GeocodeGeometryDataObject nor a GeocodeGeometryBean, the code builds a new GeocodeGeometryDataObject. Along the way it casts getLocation() to LocationPointStructDataObject and casts getViewport() and getBounds() to LocationBoundStructDataObject. The getters probably return the struct interfaces, so a caller who supplies a bean-backed or custom struct gets a ClassCastException at exactly the point where the code is supposed to be converting foreign objects.

My plan is to pass the getters' values straight through and drop the casts. That relies on the GeocodeGeometryDataObject constructor accepting the interface types and converting them itself, which I still need to confirm, along with similar struct-taking constructors elsewhere. PlaceGeocode, CellQuery, ReverseQuery and DirectQuery have the same casts on location, referrer info and input cell, so they change alongside this one. A test should create an entity whose structs are neither data objects nor beans, including null viewport and bounds, and check that it persists without error.